When a second shopper joins a group buy and fills it, the original starter's order in "my orders" still shows "拼团中" (group forming). It should switch to "待发货" (awaiting shipment) once the group is full, so the starter knows the purchase went through.

The test backend places group-buy orders through `backend.groupBuy.place(user, productId, groupId, size)`. Passing "0" as the group id starts a new group, and passing an existing id joins that group. The starter's order is shown as "拼团中" while it waits. When someone else joins and the group reaches its size of "2", only the joiner's order seems to come out as completed. The starter's record is probably never revisited, so its state stays at "waiting". The fix belongs in the group-buy backend or order model, wherever a join is handled. Once the member count reaches the target, every order in that group should move to the shipping state. This is better than working the state out in the order list view, because the stored state is what other screens read.

The test should pin down the exact sequence. First the starter places an order and sees "拼团中" in `orderState`. Then a second account joins with the same group id and size 2. Reopening my orders must then show "待发货" on the starter's row, keyed by "编号：GB" plus the group id. A partial group, one that is still short of members, should keep showing "拼团中". Existing tests probably already cover that case, but it still needs a look.